This factory, which builds most of our auth, user, storage and app-version dependencies, still talks directly to the Koin library and to Kotlin standard-library helpers. It depends on their scope, qualifier, Android-context and parameter types, and on Kotlin's null-check and list helpers. We want it to compile and run only against our own dependency-injection layer, so that the library can be dropped. Every definition must keep building exactly the same objects, with the same qualifier names, preference files and argument order. Nothing apps or tests rely on should change.

Today `ServiceFactory2.invoke` switches on `factoryIndex`. Cases 0 to 21 cast the receiver to Koin's `Scope` and the parameter to Koin's `ParametersHolder`, null-check both with `getClass()`, and then resolve collaborators through `Scope.get(kclass, qualifier, null)`. Named lookups use `StringQualifier` with "API_AUTH", "API_USERS", "SHARED_PREFERENCES_USER_GUEST", "COOKIE_DOMAIN", "versionName" and "versionCode". The Android `Context` comes from `ModuleExtKt.androidContext`, case 12 guards the sign-in options with `Intrinsics.checkNotNull`, and the default case builds its three-element list with `CollectionsKt.listOf`. Each of those calls ties the file to a package we are trying to get rid of.

The need is straightforward. As long as the class imports `org.koin.*`, the library cannot leave the build, and this class is one of several factories in the package with the same problem. I want the file to depend only on project-local equivalents. That means a `DependencyScope` with a `resolve` method, a `NamedQualifier`, `AndroidContexts.from`, `NullChecks.checkNotNull` and `ArrayListFactory.toList`. The parameter type stays spelled `ParametersHolder`, but with its import gone it has to resolve to a type in our own package. The class-reference helper becomes `Reflections.factory`.

I am doing a mechanical one-for-one swap and leaving the case structure alone. I could fold the duplicated cases together, since 7 and 15 both build an `AuthRemoteSource` and 8 and 16 both build a `UsersRemoteSource`. But the comments say those pairs must change together, and the indices are probably referenced by whatever registers the definitions. Renumbering would widen the change for no gain. The same goes for the `getClass()` null checks, the qualifier strings, preference mode 0, and the order in which case 10 resolves `ConfigProvider` before `AuthSource`. All of that stays exactly as it is.

There are edge cases to watch. `resolve` has to keep the three-argument shape and accept null for both qualifier and parameters. `NamedQualifier` has to match however the definitions are now registered. If the registering side still builds the old qualifier type, the named lookups will fail at runtime even though everything compiles. `NullChecks.checkNotNull` must still throw on a null `GoogleSignInOptions`. `AndroidContexts.from` must hand back the same application context. Case 21 still reads the version code through `Number` and narrows it with `intValue()`. In the default case, `ArrayListFactory.toList` must keep translateX, translateY, scale in that order. It also needs to take individual arguments rather than one array, or the list would have the wrong shape.

Other files are moving at the same time, and their names need a look. `DefinitionFactory` and `ServiceFactory` call `AndroidContexts.androidContext` and still call `scope.get`. `ModuleFactory` uses an `InjectionParameters` type. The reflection helper appears there as `Reflection.factory` and `Reflection.a`. I should confirm which names the shared layer actually exposes, and that `Reflections` exists alongside or instead of `Reflection`, so this file does not end up compiling against a different surface than its siblings. The module wiring that constructs `ServiceFactory2` with each index will probably need the same treatment.

A test should drive each index with a fake scope that records every requested class and qualifier name. It should assert the returned type and that, for example, case 3 asks for `SharedPreferences` under "SHARED_PREFERENCES_USER_GUEST". It should check that a null receiver or parameter throws `NullPointerException`, and that a wrong receiver type throws `ClassCastException`. Finally, it should check that the default case returns exactly three values in translateX, translateY, scale order.